Our Java classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality, which couples hand-written code to Kotlin's internal runtime API. The diff callback for download items and the model and event classes should instead go through one project-owned helper. Null-check failures and equality results must stay exactly as they are today.

Today SongDiffCallback imports Intrinsics. Its constructor runs checkNotNullParameter on newList and oldList. areItemsTheSame compares the two nullable downloadId Integers with areEqual. areContentsTheSame runs checkNotNullParameter on newItem under the label "other", then compares downloadId, status and progressBytes. The same direct dependency runs through MediaTag and several app.model classes. Because Intrinsics sits in an internal package, every Java file that names it ties itself to a Kotlin implementation detail. I want that dependency in exactly one place, a small Checks class in app.loader that forwards to Intrinsics. Rewriting each check as plain Java would be the other option, but it risks small shifts in the exception type or message that callers might notice. Forwarding keeps equality results and the exception type identical.

Here I switch the import and use Checks.checkParameter for the three null checks and Checks.isEqual for the id comparison. The existing labels, including "other", stay as they are. isEqual passes nulls straight to Intrinsics.areEqual, so two missing positions still count as the same item, the same as now. The other Java callers change the same way, and it still needs a look whether anything else in the project imports Intrinsics directly. A test should pin that a null newList throws naming "newList", and that two null ids compare equal.